On the Current screen (power divided by voltage), only unit differences giving milliamperes or microamperes show a result. When the units differ by three steps, for example nanowatts over volts, the old result stays on screen. The answer should appear in nanoamperes, as Voltage should do for nanovolts.

The screen divides the power input by the current input as doubles, so a zero divisor gives Infinity or NaN rather than an exception. It then labels the result by `x`. For `x` of 1 it appends "milliampere" and for 2 "Microampere". There is no branch for 3, so that case leaves `voltageResult` unchanged, and the user sees a stale value that looks like a real answer. How `x` is derived from the two spinner positions is set earlier, and it probably reaches 3 for nW over V. I still need to confirm that against the spinner ordering.

I'll add an `x==3` branch that writes "Nanoampere", following the existing chain rather than reworking the unit logic. I'll fix the stale comment and make the matching change in Voltage for "Nanovolts". Values of `x` above 3 still fall through untouched. A test should pick power unit index 3 and voltage index 0, enter 5 and 1, and expect "5.0Nanoampere". It should also keep the plain case of 24 over 12 giving "2.0Ampere".